The ones digit of every score is always drawn as 0, both in the in-game score display and in the high-score table, so a score like 15 shows as 10. Separately, a key pressed after a round's last note can match a leftover note slot and count as a hit. Scores should display their real last digit, and any key after a finished round should count as a miss.

The digit drawing cuts each glyph out of `digitsImage` by shifting the strip left by nine pixels per digit value inside a 9-pixel clip. The tens digit already uses `(score % 100) / 10`, but the ones digit is drawn with a fixed offset of 0. The same mistake appears in the `scoreRecords` table. The fix is to shift by `(score % 10) * 9` and `(scoreRecords[i] % 10) * 9`, matching the pattern of the other digits.

A correct ones digit makes the second bug visible. When notes are generated, only slots up to `count` are filled. The slot after the last note keeps whatever direction was there before, probably from an earlier round or the first game's defaults. A key that matches it is treated as a hit, and `noteIndex` then moves past the round. I'll put direction 8 in `notes[count][1]`, since no key maps to 8, so the next press is a miss and `noteIndex` stays inside the round. This assumes `notes` has room for `count + 1` rows, which I still need to confirm.

Tests should read the painted glyphs back through the clip offsets. Scores ending in 5 must show correctly in the HUD and the records table. A left key pressed after a finished round must cost a life rather than add score.